Several race behaviours are wrong. On the curve-warning strip, the last turns of a track are not marked at their own rows, so the driver gets no warning or a wrong one. In boss races the opponent ignores its own type from the track table. When the player is much faster, it catches up by only the smallest step. At the finish it is always given a time one second after the player's. All three need fixing and covering with tests.

In Race, the loop that writes curveMarks keeps a markRow across iterations, and it is not recomputed from pathDistance for every turn. So the last turns are likely stamped at a stale row. I'll compute markRow per turn from pathDistance, scaleNum/scaleDen and the track scale, using a factor of 1 for trackId above 5. The test takes the last two turns (indices length-3 and length-2), computes each row the same way and checks that curveMarks at row minus 9, clamped at 0, has the sign of pathAngle. That sign is -1 for negative angles and 1 otherwise. The test uses trackScale[trackId] directly, which probably holds for the track newGame picks, but that needs a look.

In Horse.setup, the type checks read the parameter horseType, which shadows the field. When GameCore.dirty is set, the field takes its type from the track table, so a boss of type 5 gets the stamina of the type passed in. Reading this.horseType fixes that. In update, the catch-up steps form a chain of independent ifs, so every speed gap above 0 falls through to 2 + bonus/2. Making it an else-if chain lets the largest matching step apply.

In finishRace, the check that enforces at least one second after the player's time has its subtraction reversed. It fires whenever the opponent's time is later, which pins it to totalSec + 1. I'll compare resultTime2 - totalSec. The test sets up a boss with horseType 3 under dirty, then asserts type 5 and staminaRate 1. With race speed 100 against 150 it expects trackPos to drop by 30 + bonus. With 10 rows to go at 20 seconds it expects resultTime2 to be 33.